Robolectric tests that run the push service carry state over from earlier tests. The host's map of service controllers and the static network monitor both outlive the application that Robolectric discards between tests. A later test can then try to release services from an earlier test. Each test should start with a clean device.

Today Host keeps a static map, services, of ServiceController objects keyed by name, and the setup path takes the Application from RuntimeEnvironment on every call. Robolectric gives each test a fresh application with no running services and no registered receivers. The static map, though, keeps controllers bound to the old application. NetworkMonitor.instance is also static, so it probably still points at a monitor whose receiver lived on the previous app. A later test that stops or releases services then acts on stale controllers, or reuses a monitor that no longer receives broadcasts.

I want to detect the change of application, not clear the state on every setup call. Setup may run more than once within a single test, and clearing each time would drop services that this test started itself. So I remember the last Application in a new static field. When the current app differs, I clear services and null NetworkMonitor.instance, which is probably still public and settable from the test. A test should start the push service in one test and then check, in a following test, that setup brings no leftover service and no stale monitor.